The codebase carries small pieces of dead or redundant code across several classes: unused locals, redundant casts, and single-use temporary variables. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behavior, including how the video player leaves fullscreen and returns to portrait.

In VideoPlayerFragment, leaving fullscreen clears the fullscreen and no-limits window flags and forces portrait orientation. It then builds a LinearLayout.LayoutParams from screenWidth and portraitHeight in a local named localLayoutParams2 and passes it straight to playPanel.setLayoutParams. That local is used only once and its numbered name adds nothing, so I am passing the new params inline. The width, the height and the order of the calls stay as they are. The fullScreen = false assignment and the log call still follow.

This belongs with other cleanups of the same kind. I am dropping an unused max in PlayerProgressHandler, the unused planetest locals in HomeFragment, redundant casts on getWindowManager() and View.inflate, and the filePath1 temporary in LocalDeleteListener. None of these should change behavior. A check only needs to confirm that the play panel still gets the same portrait dimensions after leaving fullscreen.